Several Robolectric test classes need the app started as a returning user: the privacy reminder already accepted and this version's guide already seen. Each class sets this up on its own by writing the same two preferences before launching. StartFlowTest has a private helper for it, and WebTabTest and CityPickTest repeat the lines inline. A change to what "returning user" means would have to be made in every copy. The test host should offer one shared way to start the app in that state, and every test that needs it should use it.

StartFlowTest has a private launchReturning() that writes SplashActivity.PREF_PRIVATE_REMIND_SHOWED as true and GuideActivity.PREF_KEY_GUIDE_VERSION as BuildInfo.VERSION_CODE through PrefsUtils, then calls AppHost.launch(). Four of its tests use it: mainTabsComeFromTheConfig, pidTabWaitsForLoginAndCityConfigIconsAndGrey, jumpToTabIntentSelectsThatTab and backTwiceWithinTwoSecondsExits. WebTabTest.launchMain and CityPickTest.pickedCityRefreshesThePrivilegeTab do the same two writes inline before calling AppHost.launch(). The same setup lives in three places, and two of them are named.

The obvious shortcut is to make StartFlowTest's helper package-visible or static and let the other classes call it, since CityPickTest already reaches into StartFlowTest for settleUntil. That would make one test class depend on another just for app startup. AppHost already owns launching, so a static AppHost.launchReturning() that reads the application from RuntimeEnvironment, writes both prefs and returns launch() belongs there. The four StartFlowTest call sites then call AppHost.launchReturning(), and its private helper goes away. Dropping the helper leaves the BuildInfo and GuideActivity imports unused in StartFlowTest, so they go too. The `app` field stays, because pidTabWaitsForLoginAndCityConfigIconsAndGrey still uses it to set the current city.

One ordering detail matters. In the pid test, the city pref is written and CityLocator loads it before the launch. The new helper only adds its two prefs and then launches, so that order still holds. WebTabTest keeps its EventDialogManager.setShownCount(1) call ahead of the launch and keeps its MainActivity assertion. CityPickTest loses its local `app` variable, so its final pref check has to fetch the application again. While I'm in AppHost, I'll also move PrivilegeTabTest's repeated idle-and-settle loop into a public step() method there. It runs three one-second idles on the main looper and settles after each one.

No new behaviour needs a test of its own. The existing tests are the check. Each should still reach MainActivity, or LoginActivity in the pid case, exactly as before, which confirms the shared helper writes the same prefs the inline copies wrote. If the guide or reminder screen shows up instead, one of the keys or values was copied wrong.